Several screen tests drive their search screens the same way: they find the search view, cast its first child to an EditText, set the keyword and fire the IME search action. Each test copies that boilerplate. I want one shared way to submit a search keyword, so the tests read plainly and stay consistent with each other.

In VideoJobsTest the search step opens the toolbar's search action. It then looks up R.id.search_view as a ViewGroup and asserts that it is visible. Next it casts getChildAt(0) to EditText, sets "bedengan" and calls onEditorAction with IME_ACTION_SEARCH. ShopJobsTest and HarvestJobsTest repeat the same steps. That layout knowledge, that the field is the first child, is copied into every test.

I'm putting one submit(screen, keyword) helper into the ServerTest base class, next to text() and the other helpers. It does the find, cast, setText and editor action. Each test keeps its own visibility assertion, written inline on findViewById. VideoJobsTest no longer needs its EditorInfo and EditText imports, and the other test classes lose their unused imports too.

Behaviour should not change. The same field gets the same text and the same action, so the existing waitFor on one "Membuat Bedengan Sayur" row still pins down the result. If the search view layout ever changes, only the helper needs updating.